In the g7 screen class, the Button6 click handler opens screen "g6", but the static field holding the argument-type descriptor for that call is named for g5 (openG5Type). The name misleads anyone reading or maintaining the handler into thinking it relates to the g5 screen. Rename it so it matches the g6 target it serves, with no change in behavior.

Right now `Button6$Click` calls `runtime.callYailPrimitive` with the open-another-screen primitive, the argument list holding "g6", and the type list `openG5Type`. That field is declared with the other static symbols and built in the static initializer by `PairWithPosition.make(textType, LList.Empty, ...)`, with a yail path and a position value. It is only the single-text argument-type descriptor for this call, so its value is right, but the name says g5 while the screen opened is g6. Nothing about the name is used at runtime.

I'll rename it to `openG6Type` in three places: the declaration, the initializer assignment, and the use in `Button6$Click`. The initializer expression stays exactly as it is, including the path string and position number, since changing those would change the descriptor rather than just its name. I considered reusing some other existing text-type descriptor, but keeping one field per call site fits how this class is laid out and keeps the change small. Before renaming I'll check that no other handler in the class refers to `openG5Type`, since a leftover use would break the build. A test only needs to confirm that clicking Button6 still opens g6 with the same type check.